Code working with makeup effects needs to look up the effect for a beauty mode and item sub-type under names that read naturally at the call site, without duplicating the mapping. All lookups must give exactly the same result, including the same exceptions for unmatched pairs.

Today the only way to look up an effect in MakeupEffect is fromModeAndSubType. It special-cases EYE_LASHES, always maps FACE_ART_LAYER_2 to FACE_ART, and otherwise needs an exact match, so an unmatched pair such as (FACE_CONTOUR, NONE) throws. I want shorter or mode-oriented entry points, probably for the new editor code. I will add two static package-private methods that delegate straight to fromModeAndSubType rather than rename it. Renaming would break existing callers, and copying the mapping would let the versions drift apart.

The existing doc comment sits directly above where the first new method goes, so it will now attach to that method. That is acceptable because the behaviour is identical, but it is worth checking. Tests should cover every mode and sub-type pair and assert that each new method returns the same result as fromModeAndSubType, or throws the same exception. The cases to pin down are the FACE_ART_LAYER_2 mapping, the eyelash path, and the (FACE_CONTOUR, NONE) failure.